The fragment field that hides the bottom order-tutorial bar (llBottomJiedanjiaocheng) is named guideDismissed, which misdescribes what it does. It only hides the bottom tip. It should carry a name that says so, so readers do not confuse it with the onboarding guide's own state.

In onSuccess, WorkerLearnCallBack parses the payload with GsonUtils. It hides llBottomJiedanjiaocheng when the bean or its payload is null. It also hides the bar when isHasReceivedOrder is true, and in that case it calls TypeUtilsKt.V0. Last, it hides the bar when the fragment's guideDismissed flag is set, and otherwise shows it. The flag only controls this bottom bar, but "guideDismissed" reads like the state of the guide flow itself. That invites misuse. I'm renaming the field to bottomTipHidden rather than adding a second flag, because the behaviour is right and only the name misleads. The comment above the branches names the flag, so it has to follow.

The field lives on the fragment, so its declaration and every place that sets or reads it need the same rename. Each branch's visibility result stays as it is. A test should still confirm that the bar is gone once the flag is set and visible when no condition holds.